The GUI code is cluttered with casts that add nothing: the naming dialog casts its own reference back to NetworkNamingPane on every line, and other dialogs and handlers do the same with string lookups and selected network frames. This produces redundant-cast warnings and makes simple logic harder to read. I want these casts gone across the affected GUI classes, with the rename dialog and everything else behaving exactly as before.

In the naming dialog's OK and Cancel listeners, every use of self is wrapped as ((NetworkNamingPane)self) before reaching project, dispose or illegalName. The cast has no effect, because self has to be declared as NetworkNamingPane already for the unwrapped form to compile. I should still check its declaration before relying on that. I should also check that illegalName accepts that type. The other classes have the same kind of clutter: (String) in front of GarverenGUIConstants.get, and (GarverenNetworkFrame) in front of getSelectedNetworkFrame, whose return types make those casts pointless. I'm deleting the casts rather than retyping self or introducing a local alias. The declared types are already right, so removal is the smallest change and keeps the structure of the listeners intact.

Nothing about behaviour should move. In the dialog, an unchanged name still only clears the status bar. A changed name still calls setModelName, marks the project unsaved, flags the network panel and writes the renamed message. If setModelName throws, the error box still appears and the dialog still closes. An illegal name status still shows the error and returns without disposing. Cancel still clears the status bar and disposes. Any test should pin down exactly those paths: unchanged name, successful rename, rename that throws, illegal name keeping the dialog open, and cancel. A clean compile with fewer redundant-cast warnings is the main structural check.